The fragment that appears when no match is available is hard to read. A local variable is misspelled (matchSrvice). The handler for the next match time goes through throwaway steps before it starts the countdown. The empty listener callbacks use parameter names copied from unrelated features, such as verification URLs, Aadhar card URLs and error/success strings, so the names tell a reader nothing about the data. The wanted result is clean, consistent code whose callback parameter names describe match data. Countdown behaviour must not change.

Right now onCreateView builds a MatchService in a variable misspelled as matchSrvice and calls getNextMatchTime. The nextMatchTime callback reads nextMatchTime from the JSON into a variable named hei. It parses that with Timestamp.valueOf, then turns ts.getTime() into a String and parses it back into a boxed Long. Finally it starts a CountDown, written with the full outer class name, for the time left until that moment. The round trip through a string does nothing. I can take ts.getTime() as a primitive long, inline the parse, and refer to CountDown by its short name because it is an inner class of this fragment. The duration sum stays time - System.currentTimeMillis() with a 1000 ms tick. A past timestamp still gives a negative value and finishes at once, as the existing comment says.

The bigger problem is the MatchServiceInterface overrides. updateMatchFinished, getMatchesFinished and getAndStoreProfileOfMatchFinished have empty bodies here, but their parameter names come from unrelated code. In AvailableMatchFragment the same methods use a different, equally generic set of names. Java ignores parameter names, so I can rename them freely with no change in behaviour. I'll use names that describe match data: matchObject/responseObject, nextMatchId/nextMatchName/nextMatchPhotoUrl/newMatchCount, and matchId/matchTitle/matchPhotoUrl/status/isDefaultPosition. I'll use the same names in AvailableMatchFragment so the implementations agree. The interface declaration probably deserves the same names too, and I still need to look at it.

Nothing here changes behaviour. A useful test would feed nextMatchTime a future timestamp and a past one, then check that the countdown starts with the right remaining time and that a past time finishes straight away.